The account screen code, like many other activities, dialogs and custom views in the app, still puts an explicit cast in front of every findViewById lookup, for example (TextView) findViewById(...). The project builds against an API level where findViewById is generic and infers the target type, so these casts do nothing. They clutter the code, trigger "redundant cast" lint warnings, and hide the lines that actually matter. I want those redundant casts gone across the codebase, with no change in behavior, so the view-binding code is cleaner and the warnings stop.

In the user account activity, view lookups happen in several places. There is the setup block that wires accountUsername, accountLastAccess, sidebarRefreshContoButton and the three LinearLayout containers. The method that fills the static user fields looks up the nome, cognome, codfis and email TextViews and the two edit ImageButtons. createDynamicUserData looks up the label, value and edit button on an inflated row. The lambda in showEditDialog finds the EditText and the two Buttons. The pocket money loop finds label and value on each inflated row. Every one of these lookups has a hand-written cast to the declared type.

The casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so a cast to the same type is redundant. This holds for Activity.findViewById and View.findViewById alike. The dynamicRow and linearLayout lookups and the dialog layout's findViewById all go through the View version, which is probably generic too, but I should confirm the type of the layout parameter in the DialogManager callback before dropping that cast.

The fix is to delete the casts and leave everything else as it is. I could turn on view binding or data binding instead, but that is a much larger change touching layouts and build configuration, and the aim here is only to remove noise. The cast on layoutInflater.inflate(...) into LinearLayout has to stay, because inflate returns View and is not generic, so nothing can be inferred there. The same goes for any place where findViewById feeds straight into a method call without a typed target. There the cast decides which type is used, and removing it could change overload resolution or fail to compile. In this file every removal is an assignment to a declared field or local variable, which is exactly where inference works. The private fields such as dataContainer and sidebarRefreshContoButton must already be declared with the matching types, or compilation will catch it.

At runtime nothing changes. The compiler still inserts a checked cast to T at the call site, so a layout mismatch still throws ClassCastException where the explicit cast threw it before. A missing id still returns null, and existing null handling is unaffected. No click listener, text, visibility or content description logic is touched. That includes the numeric input type for identifier 9 and the per-row description in the pocket money loop.

The same cleanup is going into other files alongside this one: MainActivity's tab and header setup, SystemListRow, PromoLightDialog and SearchActivity. In MainActivity that includes custom types like CircularTextViewGray, and in other files ViewGroup and WebView, all of which infer the same way. There are probably more call sites elsewhere, so a project-wide search for the cast-before-findViewById pattern is worth running. For each hit I need to check that the result is assigned to a typed target, not passed as an argument.

There is no new behavior to test. The checks that matter are a clean compile, which shows every inferred type matches, and a lint run showing the redundant-cast warnings are gone. Existing instrumented or UI tests for the account screen and the edit dialog should pass unchanged. A quick manual pass should open the account screen, load the dynamic rows, open an edit dialog and view the pocket money rows, to confirm no view resolves to an unexpected type.